On the giant cell screen, rotating the device loses the score. After a few boxes are ticked and the phone is turned, the result line disappears or no longer matches the ticks. Further clicks can then count from the wrong total. The screen should survive a configuration change: the score and result text after rotation should be the same as before it, so users do not have to untick and re-tick every box to get a correct answer.

The screen keeps five int counters, chb1 to chb5, which mirror the checkboxes as 0 or 1 and start at 0. Only the click listeners change them, and calculateFunction reads nothing else. When the activity is recreated, onCreate builds fresh fields, so every counter is 0 again. It also hides result2 and result3, and result3 is only shown on a checkbox click. The checkboxes probably get their checked state back through normal view state, but the counters do not. So after a rotation the user sees ticked boxes with no result, and the next click computes from a total that ignores the earlier ticks.

My fix is to write the five counters into the outgoing state bundle and read them back in onCreate when savedInstanceState is not null. I use a default of 0 for any missing key, then call calculateFunction so result3 comes back with the right text. I do the restore after the click listeners are wired and before the root view is added to the content frame. I can do it in onCreate, not in onRestoreInstanceState, because calculateFunction depends only on the counters and not on each box's isChecked. A screen whose calculation reads the boxes directly would have to wait until the view state is restored. Here the counters are the whole truth, so onCreate is enough.

On a first launch savedInstanceState is null, so nothing changes and both result lines stay hidden as before. Nothing in this class shows result2, and that stays the same. I also update the field comment and the visibility comment, since the counters are no longer changed only by the listeners. A test should tick some boxes, rotate, and check that the shown result matches the ticked set. It should then untick one box and check that the total drops correctly, which proves the counters and boxes still agree after the restore.